The keybinding registration in CalmeRo uses bare integer key codes: 67, -1, 344, 80 and 342. A reader has to remember GLFW's numbering to know which physical key each default is, and only some bindings have a comment explaining the number. This is hard to review and easy to get wrong when a default changes. Each default key should be clear from the code itself. The actual defaults must stay the same: C for zoom, no key for toggle sprint and toggle sneak, right shift for the config screen, P for the HUD editor, and left Alt for free look.

In registerKeybindings, every class_304 gets its default key as a literal int. There are comments next to some of them, for example "C key = GLFW key code 67" and "P key = HUD Editor (GLFW key code 80)". Others have none: 344 for open_config has no comment at all, and the comment above the two toggle bindings says they are unbound but not that -1 means unbound. The comment "Hold Left ALT to free look" sits next to 342 but never says that 342 is Left Alt. The values themselves are correct. The problem is that nothing ties a number to a key name except a comment that may or may not be there and may not be accurate.

I'll import org.lwjgl.glfw.GLFW and use its named constants in place of the numbers: GLFW_KEY_C, GLFW_KEY_UNKNOWN, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_P and GLFW_KEY_LEFT_ALT. These are plain static final ints, so javac inlines them. The bytecode and runtime behaviour should be identical, and saved options that reference these bindings are unaffected. I could add a private constant class of my own or write fuller comments, but that copies a table LWJGL already ships, and comments can drift out of sync again. -1 needs the most care. It means "unbound," and GLFW_KEY_UNKNOWN is -1, so the meaning is explicit and the value does not change. The existing comments now say the same thing as the code. I'll leave them alone for now, though they could be trimmed later.

Nothing else in registerKeybindings needs to change. The translation keys, the class_3675.class_307.field_1668 input type and CATEGORY all stay as they are. A reasonable check is to assert that each registered binding's default key code matches its old value: 67, -1, 344, 80 and 342. In practice the compiled output should just be identical.